Several test doc comments begin with labels like "Job 3:" or "Job 4:". These labels point to an outside numbering scheme, so readers of the tests can't make sense of them. The comments should simply describe the behaviour each test checks, with no numbered prefix.

In CertificationActivityTest, the Javadoc on submitsNameIdAndBothPhotos opens with "Job 3:". The Javadoc on certificationIngReturnsHome opens with "Job 4:". PersonActivityTest does the same thing with "Job 1:" on editsAndSavesNicknameAndSex and "Job 2:" on the avatar upload test. The numbers only help someone who knows the list they came from, and they add nothing to the description that follows. So I am dropping each prefix and capitalising the first word of what is left, for example "Name and ID…" and "In progress". The rest of each sentence stays as it is.

I considered rewording the descriptions themselves, but they already say what each test checks, so removing the prefix is enough. I'll search the whole test tree for any other "Job N:" comments so the cleanup is consistent. No code or assertions change, so tests should pass exactly as before.